The stay-creation path uses parameter and local names that contradict what is actually passed. The interface and its docs talk about a detail code and crew shift dates. The implementation uses truck, location, order and activity names. Callers pass a stop detail, comment, duration and start dates. I want consistent, accurate names across the interface, implementation, content provider and the AddStanding caller so the code is readable and misuse is less likely.

Today AddStanding takes the selected StopDetail's Key and Value into locals named sreasonID and sreasonName. It hands them to operationManager.createStay along with the comment, the duration in minutes, the start time, and a Date that is set only when stopDetail.IsAttention is true. The IOperationManager signature names these detailCode, reason, minutes, crew_shift and crew_end_shift. OperationManager names them truckKey, locId, orderKey, activityCode, beginDate and endDate. The last Date is really an optional real start: when it is non-null it sets the real arrival and real start fields. createStandingDescription also calls its second argument organizationName.

I'm only renaming, so behaviour must not change. Argument order stays the same everywhere, and the null check on the last Date stays. In AddStanding I rename the locals to stopDetailKey and stopDetailName to match the new parameter names. I also update the interface doc so it no longer describes crew shifts. A test should confirm that createStay sets the real arrival and real start fields only when the real start Date is non-null.